In the highlights screen's tab strip, when another tab is selected, the tab that is left still looks selected, keeping its highlighted background and text colours. Only the current tab should look selected; the tab left behind should go back to the plain unselected look.

Today `TabSelectedListener` calls `fragment.styleTab(tab.getPosition(), data)` from both `onTabSelected` and `onTabUnselected`. `styleTab` probably applies the selected styling for a position. So unselecting a tab restyles it the same way selecting does, and the old tab never loses its highlight. I could add a selected/unselected flag to `styleTab`, but that changes a `HighlightFragment` method that may have other callers. The unselected look is small: no background and the unselected text colour. I'd rather set it directly on the tab's custom view in the listener.

The tab may have no custom view, so a null view has to be a no-op. I clear the background to 0. I set both `tabText` and `tabSubtext` to `R.color.onSurfaceVariant`, resolved through the view's own context so it follows the day/dark theme now chosen per screen. A test should open highlights, select a second tab, and check two things. The first tab should have no background and the `onSurfaceVariant` colour on both texts. The newly selected tab should keep its styled look.